The loyalty and shift-history screens no longer compile after their view models and event classes were reworked, because the way they expose some values changed. The fragments need to build again against those classes and keep behaving exactly as they do now.

In LoyaltyChooseRewardFragment, the RenderView handler calls event.isHideSkipButton() as a method and hides tabletOkButton when it returns true. The back handler calls removeDataPrevState and resetSelectedCustomerData, then passes viewModel.getPrevState() to listener.onBackClick. The event and the view model probably now declare these as Kotlin properties: a Boolean named isHideSkipButton and a value named prevState. If so, the method-call forms no longer resolve. The fix is to read them as properties. getLoyaltyData() stays a function call, since it is still called that way elsewhere.

Nothing else should change. The skip button is still only hidden and never shown again. prevState is still read after the two reset calls, so the listener gets the value left after removeDataPrevState. Accessor fixes are needed in the confirm, validation, new-member and shift fragments too, and in the other files that use these classes, though in the validation, new-member and shift fragments they go the other way, from properties to method calls. A test should pin down two things: the OK button is invisible when the flag is true, and onBackClick receives the state left after removal.